The section content lambdas for the titled row and the title button call a static `R()` on the package `com.selnonor.tv` in their skip branch. That is not a valid call, so the file does not compile. The skip branch should tell the current composer to skip its group.

In both the titled-row lambda and the title-button lambda in `SectionContent`, the active branch renders content through `HomeComponents.TitledRow` or `HomeComponents.TitleButton` and then calls `composer.p(false)`. The else branch is meant to skip the group when nothing has changed. Instead it calls `com.selnonor.tv.R()`, which resolves to a package-qualified name, not to any receiver. Probably the receiver was lost when the call was written. The only object in scope that owns that operation is the `composer` parameter the lambda already uses. So the fix is to call `R()` on `composer`, which is the skip-to-group-end counterpart of the branch above.

I keep the condition and the rest of each lambda as they are, and both lambdas still return `kotlin.Unit.INSTANCE`. Other lambdas in this file or in related files may still need a look for the same pattern. At minimum, a check should confirm that the class compiles and that both lambdas take the skip path without errors when composition is skipped.